When a channel is picked from one of the lists, the player opens but doesn't know which list the channel came from. The player should get that list as its channel strip, along with the position of the picked channel. That way, moving between channels works from what the user was just browsing.

Today ChannelClickListener.onClick only hands the click to the adapter's itemListener, or to the fallback path when itemListener is null. Nothing records the list the user was looking at. The player, started as ePlayer with the channel extra, has no way to get back to the surrounding items. I'll keep a copy of adapter.items in AppState.cachedItems and the clicked position in AppState.selectedIndex. This goes in onClick before either branch runs, so both the listener path and the fallback path leave the same state behind. I'm copying into a new ArrayList rather than keeping a reference to adapter.items, because a refresh such as fav_refresh probably replaces or changes the adapter's contents later, and the player shouldn't see those changes.

In ListsTest, right after the click opens ePlayer with "olive", I'll check that AppState.cachedItems equals lists.adapter.items. That equality holds because the copy keeps the same elements in the same order. The test then goes on to refresh with a new playlist. It also still needs a look whether other tests leave static AppState values behind between runs.